The map's search test (D2) only checks that typing a place prefix such as "aid" lists the aid station and that picking it hands "A1" back. It says nothing about relay teams, which the search is meant to find too, and it never checks what the map does with the pick. I want the test to pin down that a team is found by a word in its name, and that choosing it moves the map onto that team's marker with only that marker's info window open.

Today the test opens the course map and starts the search from the `action_search` menu item. It builds `SearchMapActivity` from the started intent and types "aid". It then checks that clicking the row returns "A1" in `search_selection`. The flow stops at the result intent: it is never delivered back to `MapsActivity`. So nothing checks that the map reacts to a selection, and nothing exercises team entries at all.

I extend the same test rather than adding a separate one, because the whole point is the round trip from search to map. Team names probably only exist once result titles are loaded, so I call the existing `titles()` helper right after opening the map. Whether it loads everything the team search needs still needs a look. Typing "sparta" should match "Team Sparta" on its second word, which also covers the word-prefix rule. I check the first row's `marker_title` and then click position 0 with a null view, since the selection probably depends only on the position.

Next I feed the search's result intent to the map through `receiveResult` with `Activity.RESULT_OK`. I then walk every marker on `StandInMap.last` and assert that its info window is shown exactly when its title is "10 km timing". That proves the pick opens that window and no other. Finally I assert the camera target equals `LatLng(55.71042, 12.54604)`. This needs imports for `Activity` and `LatLng`, and the doc comment should now mention teams and the map showing the pick.